The map "my profile" screen still uses generic loading and error widgets and an older name for the failure status. It no longer fits the rest of the profile and home code, which has moved to the home module's shared components and to the renamed status types. The screen should show the same loading animation and error screen that the home screens use, so the app looks the same everywhere. It also has to keep compiling against the renamed status.

Right now MapMyProfileScreen shows LottieLoading and LottieProgress stacked in a clipped, padded box while it loads. On MapProfileStatus.FailStatus it shows ErrorState with an empty retry lambda. The profile code nearby is being moved onto Orbit's ContainerHost, and its status values are being renamed. MessageProfileViewModel, for example, now reduces into ScreenStatus.Fail and SuccessStatus. The map profile status probably follows the same scheme, so the FailStatus branch has to match MapProfileStatus.Fail, or the `when` stops compiling. If it is an exhaustive `when`, every other branch has to line up with the renamed sealed type too, and that still needs a look.

I'm swapping in the home module's ProfileLoadingMapLottie plus the app-level HoneyLoadingMapLottie for loading. HomeDefaultErrorScreen replaces the error view. I'm keeping the same modifiers and the same layering, so the layout stays as it is. I'm not writing a new wrapper here, because the shared home components already exist. The retry stays a no-op, as the comment says, so pressing it still does nothing. A screenshot or UI test should pin down that the Fail status renders the home error screen and the loading status renders both animations filling the box.